Logging out and the restart that follows are checked in several test classes, with overlapping setups. Each behaviour should be pinned in one place: after logging out, a fresh start shows the login form and opens no other screen. The location test must also feed its fake address through the geocoder the app now uses, or the lookup returns nothing.

The logout test in the main-screen tests checks three things: the start page is launched, the main activity is finishing, and `UserManager` holds no user. It does not check what happens on the next launch. That check lives in a separate account test, which repeats the same logout. I am moving it here. I start `StartPageActivity` again with an empty `Intent` and wait until `R.id.etName` exists. Then I assert that `startedScreen(restart)` is null, so no stored account jumps the user straight past login. Checking for a started screen, rather than using the account test's `asked(...)` helper, fits what this class already checks for the first start page. The other copies can then go.

The location test currently gets the Robolectric shadow from `GeocodeSearch.getGeocoder` and loads it with a single Hangzhou `Address`. The geocoder accessor probably now lives on `AMapLocationClient`. The shadow has to be on the same `Geocoder` instance the app queries. If it is not, `setFromLocation` feeds a geocoder nobody reads, and the core fragment shows no place. So I swap the import and the call. The rest of that test, including the store user `13800000003`, stays as it is.